Step 1 of the invoice request stores the unit and date type in separate fields from the ones the rest of the flow reads. The activity has to fall back between the two field pairs, and prefilling reads the wrong amount field. All screens should agree on one set of request and invoice fields, so that values entered in step 1 are sent and shown correctly.

Today the step 1 fragment fills CommodityRequest.unitCode and dateType. RequestInvoiceActivity, when it builds each JSON line, compensates by choosing between unitCode and criterionItemCode, and between dateType and orderDateType, whichever is non-empty. The commodity adapter reads yet other fields such as amountText and amountUnit. When step 1 prefills from an existing invoice, it reads invoice.amount.value. I want one source of truth. Step 1 should write criterionItemCode and orderDateType, the fields the activity's fallbacks use only when unitCode and dateType are empty. Prefill should read invoice.amount.amount. Once step 1 writes the canonical fields, the activity can drop its fallback expressions and read criterionItemCode and orderDateType directly.

The alternative, keeping the fallback in the activity, would leave two names for one value, and the adapter would still disagree. Other readers change alongside. The adapter shows time with the translated orderDateType, and the applicant runnables read invoice.supplier instead of info. The unitCode and dateType fields probably still need a look for any remaining readers. A test should check that a step 1 entry produces criterionKey and timeType in the JSON. It should also check that a stored "1,250" amount prefills as "1250".